MainActivity and several neighbouring classes carry needless clutter. There are temporaries that only forward a value, such as ttsText, lookups of the history and favourites buttons whose results go unused, and stray double semicolons. The goal is easier-to-read code with no change in behaviour for users.

In MainActivity the speak handler copies word into a local ttsText and passes that to synthesis.speak. The preferences-loading method looks up main_HistButton and main_FavButton into the locals button and button1, and I believe nothing later in that block reads them. I would confirm that before deleting, because a later reference would break the build. Passing word straight to speak and dropping the two lookups leaves behaviour the same. findViewById only returns a reference and has no side effect worth keeping.

The same cleanup applies in the other classes. HistoryActivity and WordActivity have the same ttsText pattern, and WordActivity also has doubled semicolons. InfoActivity and CheckUpdate use temporaries that only forward a value, MyApplication.getTypeFace has a return-through local, and WordAppWidgetProvider has a constant mustexit flag. No new test is needed. The existing paths that speak a word, show the version and check for updates should simply behave as they did before.